The UI state mappers disagree on how they forward user inputs. Some import InputConsumer and StateMapper from `common`, some import differently named types from `core`, and they call `consume`, `send`, `inputs.dispatch` or `events.send`, sometimes wrapping the input in an event type first. The settings mapper should use the shared `gaba.InputConsumer` and `gaba.StateMapper` and forward each input through `accept`, like the other feature mappers. That way every screen reports inputs through one contract, and changing it doesn't mean touching a dozen dialects.

Right now SettingsUiStateMapper imports InputConsumer and StateMapper from the `common` package. Each of its prebuilt callbacks calls `consumer.consume(...)` with a SettingsInput.UI value. Those callbacks cover audio track, video track, playback speed, tutorial, close, opening a secondary screen, and going back to CATEGORY_LIST. Several sibling mappers do the same thing in other ways. Matchcast uses `send`. Multiangle wraps the input in InputEvent.Ui and dispatches it. Latest results wraps it in Events.Input, placeholder in FeatureEvent.Input, and standings in ConsumerEvent.NavigationEvent. The callbacks all just forward an input, so that spread is noise.

The shared `gaba` types give a single `accept` that takes the input directly. In this file the work is mechanical. I swap the two imports to `gaba.InputConsumer` and `gaba.StateMapper` and rename each `consume` call to `accept`. The argument expressions stay exactly as they are. Some other files import the gaba types under aliases such as `Mapper`, `Consumer` or `UiMapper` so their class headers don't change. Here the simple names already match, so no alias is needed. The lambdas stay private vals built once per mapper, which keeps callback identity, and with it equality of the mapped UI models, stable across remaps. `proceedIfChanged` is left alone. I still need to check that `gaba.StateMapper` declares `proceedIfChanged`, and that whoever builds this mapper now passes a `gaba.InputConsumer`. Otherwise wiring code elsewhere has to change too.

A test should pin that each callback delivers exactly one corresponding SettingsInput.UI value to `accept`. `_backToMain` must send SelectScreen with CATEGORY_LIST, and `_openSecondaryScreen` must pass the given screen through. It should also check that mapping twice reuses the same lambda instances.